The dial card on the call screen doesn't say clearly which voice will be used or why calls are blocked. With no voice profile it should offer a way to create one. With a voice still processing it should let the user change the voice and explain that calls wait for approval.

Today the call screen only shows the gate message "Your voice profile isn't approved yet" with an "Open Studio" action. The dial card itself gives no hint about the voice state. A user with no profile at all gets the same experience as one whose profile is still processing. The fix belongs in the dial card's voice section. It should show a "Create" link and "No voice profile yet" when there is no voice. Once a voice exists it should show a "Change" link and the line "Calls are available once this voice is approved." I'm keeping the existing gate and adding context around it rather than replacing it.

In CallTest I'll check the empty state right after the subscription is activated. Then I'll seed a voice through approvedVoice(), move it back to PROCESSING with readyAt an hour out, and assert that the gate still fires and the card shows the waiting copy. The later approvedVoice() call should move the flow on to the credits gate as it does now.